When the saved-recordings list contains a date header whose date has no recordings, that header row is bound as if it were an audio row. It should instead stay a header and show no date title, so the list renders sanely.

Today onBindViewHolder sends a row to the date-title branch only when it is a header and MediaFiles.hasEntriesForDate(item.sectionDate) is true. Every other row goes to bindAudio, including a header with no entries. That helper expects an audio item. A header PlaybackInfo probably carries no usable audio fields, and its holder is probably inflated from the header layout, which likely has no audio views. Either way, a lone header ends up in code that was never meant for it.

The fix is to branch on item.isHeader alone and move the entries check inside. A header with entries gets its sectionDate, and a header without entries gets an empty string. I set "" explicitly instead of skipping setText because the holder may be recycled and could otherwise keep an earlier date. Audio rows still go to bindAudio as before. Whether empty headers should be pruned from MediaFiles.recordings is a separate question, but binding has to cope with them regardless. A test should append a header for a date with no rows, notify the adapter, and assert that its section_title is blank.